The Facebook graph callback in sign-in still calls the account and profile managers by their old method names, which no longer match what those managers offer. The sign-in flow needs to call the current methods so the project builds and Facebook login keeps storing the profile and loading the server URL as before.

Right now, when the Facebook graph response parses, the callback logs the server URL if the user is logged in. It sends the "Login Response was Successful" analytics event first, so a failure in the save still counts as a success. It then calls saveProfile on shareManager with savedEmail, savedPassword and serverUrl, and loadProfilePicture on faqManager with serverUrl. The manager APIs are being renamed across the app in the same sweep, for example the tracker's send becoming a, AnimateChange becoming setButtonColor, and getLanguages becoming getClientLanguages. So these two calls have to follow, to loginFacebook and fetchUrl. I still need to check that those methods take the same arguments in the same order and do the same work.

I keep the argument values exactly as they are, and I keep the event ahead of the save, so the "counts as success" behaviour doesn't change. The comment names the called method, so it gets updated too. The JSONException branch stays as it is. A test should check that loginFacebook receives the email, password and server URL, and that fetchUrl receives the server URL. It should also check that the success event is recorded even when loginFacebook throws.